The settlement end-to-end test does not match how the shop really runs. At the counter a card payment is taken during a shift, and the shift is ended before anyone presses the end-batch button. The test should follow that same order: pay by card, end the shift, then settle. That way it covers the flow operators actually use.

Today the test starts a change schedule and places an order. It pays by card on the PAX terminal and then builds the SettlementViewModel right away. The shift stays open the whole time. The settlement path is exercised in a state that rarely happens in practice, so the test may pass while the normal post-shift flow breaks. I want to end the shift before the view model is built. The simplest way is to call the backend directly through a GalneZaApi created from HttpClients.retrofit, passing the shop_id from ShopSession, inside runBlocking like the schedule start. I don't want to go through some repository or UI layer here, because that would pull more of the app into a test that is about settlement.

I also add a short sleep before ending the shift. My guess is the backend needs the shift end timestamp to fall strictly after the payment's timestamp, so the payment counts as part of that shift. I update the class comment to describe the new order. The assertions should still hold: the terminal closes its batch, the backend records it as settled, and the payment leaves the unsettled list.